The RAM-formatting code in MainActivity is hard to read. In three places it converts a kilobyte count into megabytes and gigabytes, and it stores those values in locals called load2 and load3. Those names say nothing about what the values hold. A comment in getTotalRAM even has to mention "load3" to explain why GB is picked. Readers keep having to work out which variable is which unit. The locals should be named after the units they hold, so the intent is clear at a glance. What the app displays must not change.

There are three near-identical formatting blocks. One is in the total-RAM path, one in the free-RAM path that writes to freeRamView, and one inside the handler that refreshes free RAM later. Each block divides a kB value by 1024.0 into load2 and by 1024.0 * 1024 into load3. It then picks " GB" if load3 > 1, or else " MB" if load2 > 1, formatting with dec. The string variable is also called load, so load, load2 and load3 read like three versions of one thing, when really they are a string, a megabyte value and a gigabyte value. That naming is the whole problem.

I'm renaming load2 to megabytes and load3 to gigabytes in all three blocks, and fixing the getTotalRAM comment so it refers to gigabytes. The repetition invites pulling the logic into one helper that takes kB and returns a formatted string. I'm holding off on that. This change is meant to be a pure rename with nothing that can alter behaviour. A helper would also have to deal with the quirks the existing comments describe: below 1 MB in getTotalRAM, load keeps the bare digit string, and in the free-RAM paths it stays empty. Those differ per site, so merging them deserves its own review.

Each block declares its own locals, so there's no shadowing and no other references to update. load itself keeps its name, because it is reused for the raw digit string in getTotalRAM. The branch conditions stay exactly as they are, including the strict > 1. That means exactly 1 GB still falls through to MB, and the rename doesn't touch that edge. memoryTotal still gets overwritten with available kB in the free paths, as the existing comment notes, and that behaviour also stays the same.

Since nothing observable changes, a test only has to pin down the current output. It should confirm that the text for 3901420 kB still ends in " GB" with the value from the comment's example, and that a value in the MB range still shows " MB". That covers both branches after the rename. The project compiling is the main check that every reference was updated.